The participation popup (CanYuPopupWindow) passes a bare 0 as the duration to every Toast.makeText call. That works, but it reads as a magic number and lint flags it. The other screens have the same problem. The durations should be written with the named Toast constants so the intent is clear. What the user sees must not change.

In CanYuPopupWindow, three toasts currently pass a literal 0 as the duration. Two show "请选择次数": one in the zhifubaos click handler when cishus is empty, and one before building the ParticpantHttp request. The third shows the server's retMsg when the participation call fails. A 0 here means short duration, so I replace each one with Toast.LENGTH_SHORT. Using the constant keeps the same behaviour and removes the magic number that Android lint warns about. The cleanup elsewhere follows the same rule: a literal 1 becomes Toast.LENGTH_LONG, so each call keeps the duration it had.

I leave everything around these calls alone: the empty check, the dialog dismiss, the JSONException handling, and the Integer.parseInt on money. That logic is outside this cleanup, and changing it could alter behaviour. There is nothing new to unit-test. A quick manual check is enough: tap pay without choosing a count and confirm the short toast still appears.